The retry counter that the download and extract handlers share (PdfGet, ImageGet, ImageGet2, PdfExtract and others) is misspelled as "tryLotionTimes". That makes the retry-on-relocation logic harder to read and search for. It should be spelled correctly everywhere it appears, and behavior must not change.

In PdfGet, after the fetch, the code checks whether isTransLocation is set and the retry counter is below 3. If both hold, it clears the flag and calls transLocation(). Otherwise it goes to the else branch. The counter is a private int, set to 0 in the constructor, and its name, tryLotionTimes, is a typo for "location". The comment above the check repeats the typo. The same field appears in ImageGet, ImageGet2 and PdfExtract, and the same check in ImageGet and ImageGet2, and probably in further handlers.

I want a pure rename to tryLocationTimes: the declaration, the constructor assignment, the comparison, and the comment text. Because the field is private, no outside code can refer to it. So the only risk is a missed occurrence, which would stop the build rather than change runtime behavior. The bound stays strictly less than 3 and the flag reset stays first. A project-wide search for the old spelling should come back empty. Existing tests for the rerun path should pass unchanged.